OAuthCombiner and its sibling two-argument login and sign-up functions implement a cryptically named RxJava interface, rx.functions.f, whose method is a. They should implement the standard RxJava two-argument function type and its call method, so they read clearly and fit normal RxJava usage.

OAuthCombiner implements rx.functions.f and overrides a(Object, Object). Its body first checks the static redirector through PatchProxy.isSupport with id 2650, and returns accessDispatch if that check passes. It holds a LoginTabFragment presenter and an OAuthResult. Its doc comment says the two String values reach the fragment in the order received. Only the interface name and the method name are wrong. The behaviour is fine. So I change just those two things and keep the body, the PatchProxy guard and the argument order. The sibling classes need the same edit: StringPairFunc2, PairMapper, SsoLoginCombiner and the rest. PairMapper and IncrementFunc also return the old interface type from getInstance, so that return type has to change too.

Any caller that still invokes a(...) or stores these objects as rx.functions.f will stop compiling. Those callers probably live in files I haven't touched yet and still need a look. A test should call call(first, second) on OAuthCombiner with redirector set to null. It should check that the fragment receives the OAuthResult, then first, then second, in that order.